When a bookmark lookup comes back false because the bookmark was just removed, the browser does nothing visible. The star stays set and the bookmark list is not refreshed. In that case the UI should clear the star and reload the list.

TitleFilter is an RxJava Function used on the BrowserViewModel side. When its input is true, it builds a BookmarkWebPage in RootFolder from the stored url and title and runs BookmarkCallable. When its input is false, it returns Maybe.empty(). An empty Maybe completes without emitting, so nothing downstream is triggered. That is why the star never clears and the list never reloads after a removal. The false case has to produce a value, so I'll return Maybe.just(Boolean.FALSE) and still leave the store untouched. I'm not changing the true branch.

The downstream subscriber probably handles only success values today, or it might treat any emission as "bookmarked". I need to check the consumer in BrowserViewModel. It must map a false emission to clearing the star and reloading the list, and a true emission to the existing behaviour. I'll also update the class comment. A test should check that false emits exactly false and never touches the store.